The home screen's recycler listener, which registers realtime quote rows for pushes as they scroll into view, no longer fits the code around it. The home adapter now takes the ad configuration instead of the old wrapper adapter, the delegating base class expects its delegate to be supplied another way, and holder registration has moved onto the adapter's push registry. The listener should build against these APIs again and behave as before: rows get push updates while visible and realtime is on, and stop getting them once they leave the screen.

Today the listener extends DelegatingAdapter, passes the fragment and a trailing null positionally to the superclass, and overrides a delegate property with a HomeAdapter built from a WrapperAdapter. On attach and detach it reads delegate.enabled and calls the free functions registerHolder(delegate, holder) and unregisterHolder(delegate, holder). HomeAdapter's last parameter is now an AdConfig. OverviewAdapter now carries the registry state (active, holderMap, paused) through RealtimePushSupport, which extends the new PushHolderRegistry, and its realtime map now holds weak references to RealtimePushViewHolder. So the constructor type, the delegate hookup, the enabled check and the registration calls all have to follow.

I change the constructor parameter to AdConfig and pass the fragment to the superclass as the named pagingListener, which drops the positional null. I keep the HomeAdapter in a val that is built once, so the "built once at construction" comment still holds, and I override getDelegate() to return that val. This is better than building the adapter inside the getter, because every call would then create a new adapter and holders would be registered in one map and unregistered from another. For the enabled check I use isRealtimeEnabled(), the method RealtimePushSupport declares. For registration I call registerHolder and unregisterHolder on the delegate itself. I still need to confirm they resolve as receiver-style functions from app.instruments.ui.

The order stays the same. The superclass handles the event first. On attach the holder is registered before attachRtPush, and on detach it is unregistered before detachRtPush. A test should check that with realtime on, a RealtimePushViewHolder is in the adapter's holder map after attach and gone after detach. It should also check that with realtime off, or for any other kind of holder, nothing is registered.